Background work picks its scheduler through an opaque static field, of.a_2.b, for example when EvaluationFetcher analyzes a fen and key. Nobody reading the code can tell which thread pool runs the analysis. The scheduler choice should be readable at the call site, so the threading of the analysis chain is clear and easy to review.

Right now EvaluationFetcher calls repository.mapper.analyze(fen, key, list), subscribes it on of.a_2.b, maps the result through EvaluationMapper with the pair's depth, and falls back to CallbackFunction.VARIANT_7 on error. The name of.a_2.b says nothing, so a reader has to chase the field to learn that it is the io scheduler. Other classes use the same field, and its sibling of.a_2.c, which is probably computation. I'm replacing of.a_2.b with Schedulers.io() directly rather than giving the static a better name, because the standard accessor is self-describing and returns the same shared pool. That assumes of.a_2.b really is that instance, which I should confirm before swapping.

Behaviour should stay identical: same pool, same map, same onErrorReturn. The same substitution has to happen everywhere of.a_2.b and of.a_2.c appear. Each use of of.a_2.c becomes Schedulers.computation(). Once nothing references the of holders, they could go.

A test should check that analyze is subscribed on an io worker thread and that the mapped result still carries the pair's depth.